This activity calls ImmersionBar through single-letter methods such as a(...) and b(), and reads MvpMessage.data. Sibling activities now use the descriptive ImmersionBar API and MvpMessage.obj, so this screen no longer lines up with them and probably does not compile. It should behave exactly as before: dark status bar font, the notes list filled in place, and cleanup on destroy.

Today initData chains immersionBar.a(true, 0.3f).a(), and onDestroy calls immersionBar.b(). The names are unclear, but in the sibling activities the same calls map to statusBarDarkFont(true, 0.3f), init() and destroy(). The message handler checks msg.data instanceof List and then casts msg.data. Other activities now read message.obj, so the payload field is probably obj now and data is gone. I keep the single chained call in initData rather than splitting it into separate statements the way the siblings do, because that keeps the edit small. The null guard on immersionBar in onDestroy stays.

The payload behaviour should not change. A non-List payload leaves the rows untouched, and a List payload hides noNet, clears notes and refills them in place. A test should check that a what-0 message with a List in obj replaces the rows without duplicating them on a retry, and that a non-List obj changes nothing. Other activities that still use the old names need a look.